The DeviceInfo constructor uses generic local names: `str` holds the device type, and `string` holds the value read from the ANDROID_ID secure setting. That makes the device-type and device-id logic hard to follow and review. The locals should have names that say what they hold. The same cleanup is under way in the related stats classes, and none of it should change behaviour.

The constructor starts with "phone" in a local called `str`. It switches to "tv" when the UI mode type (`uiMode & 15`) equals 4. Otherwise it switches to "tablet" when the shorter-side check passes. It then assigns `this.deviceType` from that local. It reads ANDROID_ID into a local called `string` and stores "unknownDeviceId" if the value is null or empty. Neither name tells the reader anything. I'll rename them to `deviceType` and `androidId`. Using `deviceType` for the local means it shares the field's name. That is fine, because the assignment already goes through `this.deviceType`, but I need to make sure no other bare reference to `deviceType` in the constructor should be the field.

I'm keeping this strictly to renames. I won't touch the unused diagonal computation or the magic number 15, because any change there could affect behaviour and should be handled separately. The sibling classes, including SznStats, StringParams, GemiusTracker and the advertising-id loader, are getting the same kind of rename, so the naming stays consistent. A test should confirm that device type and device id come out unchanged: "tv" for the television UI mode, "tablet" when the size check passes, "phone" otherwise, and "unknownDeviceId" for a null or empty ANDROID_ID.